The card journey's data source interface claims every call returns a non-null InteractionResponse, but a backend call can come back with no interaction. The interface should state that a response may be missing, so callers handle it instead of being surprised by a null.

CardDataSource declares getInteraction, closeCase, navigateTo, submitData, confirmDocument and getPdfDocument as returning a non-null InteractionResponse. The card use cases GetPdfDocumentUseCase and SubmitDataUseCase forward to CardRepository and are meant to pass a possibly absent response up to the presentation layer. So the non-null promise at the data source is the wrong contract. I will make all six methods return InteractionResponse? rather than only the two that use cases expose. Only the declared types change. Method names and parameters stay the same.

Every implementation of CardDataSource, and probably CardRepository, needs its signatures updated to match. The two use cases then return the nullable type. Callers of the other four methods need a look so that each one handles null explicitly, without forcing it with !!. The journey test should still reach the approved screen. I would also want a test where the data source returns null, to check that the flow reports the error through onFlowError and does not crash.